Jumping to a destination from a track should mark the target point as the track's start marker, not as the selected point. It should also decide whether a map switch is needed using the same map identity the rest of the browser now compares against. Today this task is out of step with the other browser callers.

Right now the task does three things. If targetPosition is a TrackPoint, it stores it in controller.state.selected. It compares the current map's zmin() with this.destination by reference. It then calls controller.loader.loadMap twice: once with a CameraState for the map when the two differ, and once with the state, listener and callback to reload the track. The other callers, BrowserCallbacks.handleEvent and NavBrowserHandler, now build their positioning with SelectionState.forTile, and NavBrowserHandler compares against getBounds(). This task has to follow them, or its comparison and its centring will disagree with theirs.

I will also split the two loadMap overloads into openMap and openTrack. Two calls with the same name but different meanings are easy to confuse. The reference comparison stays as it is, and the track still reloads whether or not the map changes. A non-TrackPoint target leaves the marker untouched. Code that reads the old selected field probably needs a look. A test should check three things: when the destination equals the current map's bounds, only the track opens. When it differs, both the map and the track open. The start marker is set only for a TrackPoint.